The payment tests leave two checkout behaviours unchecked. Nothing confirms that choosing pay-on-receipt shows the delivery section. The grand total is checked only as a bare amount, so its "with delivery" label could go missing or wrong unnoticed. Both are things the customer sees, so the tests should cover them.

In PaymentTest, floosakChoiceOpensItsScreen opens checkout for "J16", picks rdFloosak and follows through to CheckUserFloosakActivity. It never looks at the receipt option. I want it to tap rdReceipt first and assert that LinearLayoutPaymentDelivery is shown. Only after that should it move on to Floosak, so the existing flow still runs afterwards. I use isShown rather than checking visibility on the view alone, because isShown also accounts for hidden parents.

In the delivery-cost test, the last assertion reads tvTotallAll and expects "13600 ريال ". That checks only the amount. I'd rather read the container linerTotallAll and join the text of its first two children with a space, expecting "الاجمالي مع التوصيل 13600 ريال ". This ties the label and the value together. It relies on the label being child 0 and the amount being child 1, which the layout probably provides; I still need to confirm that.

The cost wait on tv_costD reaching "600 ريال " after pause/resume stays as it is. The new code needs an import of android.view.ViewGroup.